Splitting a separator-delimited line (for example tab-separated) into columns returns wrong values. The first column loses its first character and the last column loses its final character. Imported column files therefore get truncated identifiers and values at the edges of each line. Every column should come back exactly as it appears between the separators.

In getTokensAt, a field's start is lastsign+1 and its end is the current index i. lastsign starts at 0, so the first field begins at index 1 and its first character is dropped. Starting it at -1 makes the first field begin at 0. The end condition also fires on the line's last character, and there end = i excludes that character, so the final field loses its last letter. I set end to i when the character is the separator and to i + 1 otherwise, so the last field includes its final character. When the line ends in a separator, the end stays at i, as it should.

The two other splitting loops in this class copy the same end logic, so I apply the same end fix to each. Their starting value for lastsign still needs a look. A test should split a line like "ab<TAB>cd<TAB>ef" and assert that the first and last columns come back whole, including the first character of the line. It should also cover a single-character line, and check that empty fields between adjacent separators still leave their slot null.